The hourly forecast detail screen no longer fits the shared weather model and utility classes the rest of the app now uses. The daily, health and city-management screens have already moved to them, but this screen still expects the old hourly entity accessors, tab and date-marker models, bezier chart calls, marquee text view, tab mediator and data-loading call, so it breaks the build. It needs to work against the current classes and look and behave as before: "today" and midnight date labels, the floating date while scrolling, the temperature curve, and precipitation odds.

Right now the fragment builds two lists from the hourly entities. mHourlyTapList holds one marker per day boundary: a "today" marker at x = 0 for the first hour, then one at each "00:00" or "12 AM" hour with x = i × 60dp and tab index i − 1. mHourlyTabList holds one display item per hour with date, time, colour, temperature, icon and precipitation data. Both formatters take their time zone from the location, so midnight detection and the "today" check follow the city's clock. Every one of these steps goes through accessors that no longer exist in the shared model: getTime, getHourlyId, getPrecipType, getPrecipProbability, the location's getTimeZone, and DateUtils.isSameDay.

The cause is the model migration the sibling fragments have already been through. DailyFragment now uses getTimezone, the shared BezierData bean, AppBarStateChangeListener, the DensityUtils in lib.weather.base.app.widget.view.utils, and the material TabLayoutMediator. HourlyFragment has to line up with the same packages. Its own types map across too. The hourly entity now exposes getUnixTimestamp, getHourlyWeatherId, getTemperatureC, getWeatherIcon, getTotalLiquidMm and getPrecipitationProbability. The marker class becomes DateTapItem with getOffset and getIndex. HourlyTabItem's time and temperature fields become setTime/getTime and setTemp/getTemp. TimeUtils.isSameDay takes over the same-day check with the same time zone argument, and the marquee view in the tab layout becomes MarqueeText.

I'm doing a straight one-to-one mapping, not rewriting the tab or marker logic. The midnight detection, the 60dp x offsets, the i − 1 tab index and the scroll handling, which picks the last marker with offset at or left of scrollX, all stay as they are. Only the accessor names change, so the floating date and the boundary fade behave exactly as before. The material TabLayoutMediator has no screen-padding argument, so the ScreenUtils padding call goes and the mediator takes just the tab layout, pager, the false flag and the configurator.

Two spots change meaning and not just names, so I want to be careful there. The bezier curve used to be driven by a bezier value derived from temperature plus base and bottom Y values. Now the tab item carries a colour from CommonUtils.getTemperatureColor, and the view gets setLineColors, setPointValues(getTempValue, getTempMin), setShading, setLinePoints and setLineValues from the BezierData points, minValue and values fields. I still need to confirm that getTempValue and getTempMin are filled on the tab item somewhere, since I only set the temperature and colour here. Precipitation odds used to depend on a precipitation type. Now hasPrecipitation looks at total liquid in millimetres, and setProb stores that amount. The rule of 10% or more stays, and so does the int truncation, where 37.8 shows as "37%". But an hour with snow or ice and zero liquid might now hide its odds, so that helper probably needs a look.

The data path changes too. In the else branch, where no fetch is needed, loadCachedData becomes refreshData. As before, the tabs are built 400ms later from whatever mWeatherData holds at that moment. I should check that refreshData still reports back through the listener the fragment registers, so updateDataSuccess keeps working.

A test should pin down the marker list: a "today" marker at offset 0 and index 0, and for an hour list where midnight falls at i = 24, a marker at offset 24 × 60dp in pixels with index 23. It should check that the time zone comes from the location's getTimezone, with a device zone different from the city's. It should also cover the odds label: visible at exactly 10 when hasPrecipitation holds, hidden at 9.9, and showing "37%" for 37.8.